The accessors of `QName` that map its value to the `VALUEELEMENT` column still use raw `(Class)` casts when calling `XmlAdapterUtils.marshall` and `unmarshall`. These casts hide generic type checking and raise raw-type and unchecked warnings. The calls should be type-safe, and the mapping should behave exactly as it does now.

`getValueElement` and `setValueElement` convert between the `javax.xml.namespace.QName` held in `value` and the `String` that JPA persists in `VALUEELEMENT`. They do this by passing `QNameAsString.class` to `XmlAdapterUtils`, first casting it to a raw `Class`. The raw cast turns off generic inference for the call, so the compiler cannot check the adapter type against the argument type, and it probably reports unchecked or raw-type warnings. The outer casts to `String` and `QName` already give each result its type.

I am dropping the `(Class)` cast and passing `QNameAsString.class` directly, and I am keeping the outer result casts as they are. This should compile if the signatures of `marshall` and `unmarshall` take a raw `Class` or a typed `Class` that `QNameAsString.class` fits. Those signatures, and the generic parameters of `QNameAsString`, still need a look before I rely on this. The runtime behaviour does not change. A round-trip test should check that setting a string through `setValueElement` and reading it back through `getValueElement` gives the same value, including when the value is null.